Several Robolectric job-test classes each carry their own private helper that reads a TextView's text by view id. AppDetailJobsTest and GiftAndSubjectJobsTest use one of these too. Some classes also repeat the splash-to-home startup dance by hand. The copies can drift apart, and every new test class has to write them again. I'd like these tests to use one shared way to read a view's text, and one shared way to reach Home, so the suites stay consistent. The tests should keep checking exactly what they check now.

In AccountAndSettingsJobsTest, a private static text(Activity, int) helper casts findViewById(id) to TextView and returns getText().toString(). It is used throughout. The login flow uses it to check the btn_login label and to wait for tv_info_count to read "2". It also checks the back-button titles on the register, web, help and about screens, the VersionName field, and tv_apps_path after a storage path is picked. The same idea is probably copied in the other job tests. AppDetailJobsTest calls text(...) both on an activity and on a list row (row(list, 0)), so its copy likely takes a View rather than an Activity.

The need is duplication, not a bug. The Market test-support class already gives these suites waitFor, so it is the obvious shared home for a text reader. Splash-to-home setup belongs there too: GiftAndSubjectJobsTest builds SplashActivity, waits for the next started activity, and builds HomeActivity from that intent, and HomeJobsTest has a local home() doing much the same. I'm moving both to Market as text and home. Leaving per-class copies, or adding a base test class to inherit from, are the two alternatives the code hints at. A static utility fits better, because the suites already call Market statically and share no superclass. A base class would also tie unrelated Robolectric runners together.

For this file, every text(...) call becomes Market.text(...) with the same arguments. The private helper goes away, and so does the android.widget.TextView import, which only that helper used. The click helper and the dialog helper stay as they are. The calls inside waitFor lambdas keep their behaviour, since Market.text reads the view the same way each time the condition is polled.

One edge case is the argument type. Callers pass activities here but row views in AppDetailJobsTest, so Market.text has to accept both. Either it takes a View and activities are handled through overloads, or there are two overloads. I still need to check how it resolves against the activity's window. Either way, the cast to TextView has to stay. Buttons and RadioButtons such as btn_back, btn_login and rb_comment are TextView subclasses, so reading their labels keeps working. A null from findViewById would throw as it does now, and that is fine in a test.

Beyond this file, the other suites need the same rewrite. Where they build Splash by hand, they should switch to Market.home(). Their now-unused imports also have to go: SplashActivity and ActivityController in some files, and TextView only where nothing else still uses it. GiftAndSubjectJobsTest still casts row views to TextView directly, so that import stays there. Any test that used a local home() has to point at Market.home() instead.

Nothing new needs testing, because the change is behaviour-neutral. The existing assertions are the check. The logged-in and logged-out labels, the message count, the screen titles, the version name and the app path should all still match with identical expected values. The whole suite should compile and pass without any change to its expectations. If Market.home() does the prefetch the way the old splash code did, j1's check that Home shows what Splash stored will confirm it.